When the simulation page shows a JavaScript alert or confirm and the user dismisses it with Back or by tapping outside, the page's script never gets an answer and stalls. Dismissing that way should count as cancel, so the page carries on.

Today onJsAlert and onJsConfirm return true and show our own AlertDialog. The page then waits until the JsResult is answered. Only the button handlers answer it: OK calls confirm, and the confirm's negative button calls cancel. The dialog stays cancelable, though, so Back or a tap outside closes it without any callback firing. The JsResult is left open and the script hangs. I could make the dialogs non-cancelable. But a user pressing Back expects the dialog to go away, so I'd rather keep that and treat it as a cancel.

I'm adding an OnCancelListener to both builders that calls result.cancel(). Cancelling through a button doesn't fire the cancel listener, so the result shouldn't be answered twice. The comment about how the page resumes needs updating too. The other Simulation activity builds the same dialogs and needs the same fix. A test should press Back on each dialog and check that both JsResults report cancelled.